Many members of the game canvas have names that do not say what they do. The method that applies the hero's punch to enemies is called updateEnemies2. The one that knocks the hero down is called prepareJump. Several animation tables and the punch-charge counter are misnamed as well. Tests that reach these members by name are misleading. The wanted outcome is names that match the behaviour, with the game behaving exactly as before.

In GameCanvas, updateEnemies2 is where a punch lands. The enemy test checks that an attack in actionState 4 takes health from the enemy in front. It also checks that a fist facing away reaches nothing, that the `fast` crit state strikes twice, and that a struck tree boss keeps its own bulletDamage. So I am renaming it strikeEnemies. prepareJump is really the knock-down, and the test expects no knock-down while the hero is dying, so it becomes knockDown. Alongside these, dropCount is really the punch charge and becomes punchCharge. The animation tables get names by role: walk, kick, punch, charged punch, crawl, air, vine climb and hurt. The comment about which table has thirteen rows has to follow the rename of deathAnim to airAnim.

This is a pure rename. All assertions and values stay as they are. The tests reach members through reflection by string name, using call, at, get and i, so the compiler will not catch stale strings. Every such string in EnemyTest and HeroTest has to be updated by hand; HeroTest's charge check, for example, reads "punchCharge". Any other callers probably still need a search. The tests then pin down that behaviour is unchanged under the new names.